The profile viewer's Message action should build its one-to-one chat channel exactly as the connections list does, so that it compiles against the current channel and key-value store types and opens the same chat whichever screen the user starts from.

`createChannel` on `ProfileViewerViewModel` calls `keyValueStore.load<Boolean>` with the signed-in profile id. It then builds `CreateOneToOneChannel` using the named arguments `members`, `imageUrl` and `channelName`. The connections path builds the same type but names the image argument `channelImage`, and it calls `load` with no type argument. The two call sites cannot both match one constructor. The likely cause is that this call site no longer fits the real signatures: `load` is probably not generic, and at least one of the parameter names is stale.

I will follow the connections path. I call `load` without the type argument and pass the constructor arguments by position, in the same order: members first, then image, then name. This removes any dependence on the parameter names. The cost is that the order now matters, so the two image and name strings must not be swapped. The members stay in the same order, my `accountPreferences.profileId` first and then `memberProfileId`. A null `imageUrl` still falls back to an empty string. A test should pin down that the looked-up channel carries my id first, the member's id second, "" when there is no image, and the member's full name as the channel name.